The density helper in com.lanveren.util has an unclear name, DensityUtil2, which suggests a second or duplicate version of something. Rename it to DensityUtil and update every caller so they refer to it by that name. The dp and pixel behavior must not change.

Today the adapters, dialogs, SZPhotoViewActivity, GridSpacingDecoration and FloatGiftUtils all call DensityUtil2.dp2px, and GameAdapter calls DensityUtil2.getScreenSize. The class's doc says it converts dp and sp to pixels with the display density, rounding to the nearest pixel, and reads the screen size. The "2" suffix tells a reader nothing, so I rename the class itself to DensityUtil. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

In ActiveCommentAdapter, only the import and the two dp2px calls for the 40dp head size change. The empty-URL fallback to sz_default_head_img stays as it is. Every other call site needs the same rename. Some files, such as FloatGiftUtils and GridSpacingDecoration, may import the class in a way that also needs a look. The build has to compile with no DensityUtil2 references left. A test should pin dp2px to its documented example, where 10 dp at density 2.75 gives 28 px.